PreviewAllAdapter binds its rows through a raw, untyped ItemViewBinder. It overrides onBindViewHolder with Object items and RecyclerView.ViewHolder holders, then casts them before handing off to oddly named helpers g and h. Because of this the compiler cannot catch a wrong item or holder type; a mismatch only shows up as a ClassCastException at runtime. Please make the adapter type-safe for SingleDetailItem and its own ViewHolder, with binding behaviour unchanged: the page label and the rule that payload-only updates are ignored stay as they are.

Today the class extends ItemViewBinder with no type arguments. It provides two bridging onBindViewHolder overrides that take an Object item and, in one case, a raw List of payloads. These cast the holder to ViewHolder and the item to SingleDetailItem, then forward to g and h. The comment on them admits that anything else throws ClassCastException. The helper h also takes a List<? extends Object>, so when it calls super with the payloads it needs a raw (List) cast.

The cleaner fix is to parameterize the base as ItemViewBinder<SingleDetailItem, PreviewAllAdapter.ViewHolder>. Then I can override the typed onBindViewHolder variants directly. The bridges and casts go away, and the bodies of g and h become the two overrides. I could keep g and h and have the typed overrides call them, but that leaves pointless indirection behind unclear names. I'm assuming the generic base declares the typed methods as protected and uses List<Object> for payloads. The new signatures have to match that, so I still need to check the base class.

The bodies stay the same. The position-plus-one label is computed at bind time, and the payload override calls super only when payloads is empty, so payload-only rebinds still leave the row alone. The view-creation method and any other overrides also need to return or accept the typed ViewHolder, and I should check them too. A test should check two things. First, binding position 0 shows page 1. Second, a bind with a non-empty payload list leaves the row's existing content unchanged.